When a voice message is recorded in the chat screen without microphone access, the recording produces an empty file. That empty voice message is still sent and appears in the conversation. The wanted behaviour is that such a recording is not sent and the user is told the recording failed for lack of permission.

In the chat activity, a press on the voice button followed by a release after enough time probably always ends in a VOICE message being added to the list, whatever the recorder wrote. Under Robolectric, or on a device where the microphone is denied, the recorder writes nothing. We then send a zero-length voice clip that plays as silence, and the user gets no hint that anything went wrong. The release handler should check the recorded file. If it is empty or missing, it should drop it, show a toast with the existing Recording_without_permission string, and skip the send. Checking the file itself catches every cause of a silent recorder, not only a refused permission request, and it does not depend on the runtime permission API.

The test extends the existing voice test. After the first message is accepted, it holds the button for about 2 seconds and releases. It then asserts two things: the latest toast text equals that string, and the list count stays at 1. Because the count does not change, no second message was added.